Two FragmentManager helpers misbehave at their edges. Replacing with an existing fragment but no arguments wipes that fragment's saved arguments. Calling showLast with an empty back stack crashes instead of doing nothing. Both should be harmless no-ops in those cases.

In the replace extension, when findFragmentByTag finds an existing fragment, the code assigns args to fragment.arguments no matter what. When a caller passes null args, the arguments that fragment already carries are overwritten with null. That probably breaks a fragment that reads its arguments when it is shown again. I only want to assign when args is non-null. That keeps the existing bundle unless the caller supplies a new one. I am not merging bundles, because replacing the arguments when new ones are given is the current behaviour.

showLast calls getBackStackEntryAt(backStackEntryCount - 1). The existing comment admits the index is -1 when the stack is empty, so the call fails. An early return when backStackEntryCount is 0 makes it a no-op, and I am rewording the comment to say so. Tests should check two things: showLast on an empty stack does not throw, and replace with null args on an existing tag keeps its previous arguments.